The bus arrival screen's code is hard to maintain. Many of its calls to the map, map settings, markers, the marker icon generator, snackbars, fragment transactions and our own logging helper use single-letter method names like a(), b() or c(). Nobody can tell what they do without digging, and they probably don't match the public APIs of the libraries we depend on. The relative-time text view also comes from an in-project copy rather than the published library. I want the screen to use the libraries' documented method names and the published relative-time view, with behaviour unchanged, so the code is readable and builds cleanly.

BusArrivalActivity is full of calls I can only interpret from context. In addBusMarker, iconFactory.a(title) feeds BitmapDescriptorFactory.fromBitmap, and MarkerOptions ends with .a(iconFactory.b(), iconFactory.c()). The same kind of name turns up elsewhere. showSnackbar ends in .b(). Every log line goes through Log.b. onMapReady calls map.a(true) and then six single-letter toggles on UiSettings. The map fragment is attached with ft.a(R.id.map, mapFragment) followed by ft.b(). drawBusMarkers clears old markers with m.a() and picks a style with iconFactory.a(3) or iconFactory.a(6). None of this says what it does.

Each call's intent can be read from where it sits, and I can map it to the documented method. A call whose result is passed to fromBitmap is makeIcon. The two-float call on MarkerOptions right after position is anchor, fed by getAnchorX and getAnchorY. The int call on the icon generator before adding a marker is setStyle. Removing a marker is remove, and the snackbar terminator is show. The fragment transaction pair is add then commit. map.a(true) is setMyLocationEnabled. For the settings block I keep the existing order and all-true values: compass, my-location button, rotate, scroll, tilt and zoom gestures. Every flag ends up enabled either way, so behaviour holds. Log.b becomes Log.debug, which NearByFragment and RouteTwoFragment already call on our Log class. The RelativeTimeTextView import moves from the project's controls package to com.github.curioustechizen.ago.

I could have kept the short names and added readable wrappers, for example a debug alias next to Log.b, or small helpers in the activity. That leaves two names for the same thing and doesn't fix calls into third-party classes. The sibling screens are being moved to the documented names in the same sweep: getActivity() instead of h(), getChildFragmentManager().beginTransaction() instead of k().a(), and EventBus.getDefault().post. Matching that keeps the codebase consistent. Using the published RelativeTimeTextView follows the same idea as moving NearByFragment to the sothree SlidingUpPanelLayout.

Behaviour needs care in a few places. setMyLocationEnabled(true) still depends on location permission being granted, exactly as before. The fragment commit is still asynchronous, and getMapAsync is still called right after it, as before. The marker-removal loop keeps its null and size guards, and the style values 3 and 6 stay as they are. In handleBusStopResponse the catch block stays empty, so I'm keeping control flow identical and only renaming calls. I still need to check that the library's RelativeTimeTextView offers whatever methods this activity and its adapter call on it.

Beyond this file, any layout XML that names the controls-package RelativeTimeTextView probably has to point at the library class. The build needs the library dependencies declared. The Log class must expose debug, which the sibling files suggest it does. The project's own controls copies may become unused, but I'll confirm nothing else references them before touching them.

For verification, the project has to compile against the declared dependencies. On a device, the arrival screen should show the my-location layer and button, the compass, and all gestures working. Bus markers should show the service number, be anchored per the icon generator, and take style 3 or 6 depending on the operator check. Refreshing should remove old markers before drawing new ones. The no-connection and no-records snackbars should still appear, and the relative-time view should still render and update.